The view binding classes for the deposit screen and related dialogs look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, its argument order differs from the usual lookup call, and it makes these classes hard to read and check against the standard view-binding library. Every lookup should go through the clearly named child-view lookup with the root view first and the id second. Binding must behave exactly as before: the same views are found, missing views fail the same way, and nested bindings are unchanged.

Today the `bind` method in this class walks a labelled `missingId` block. For each required view it sets `id` to the resource id, for example `R.id.aboutBlitzContainer`, `R.id.depositButton` or `R.id.usdNotification`. It then calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block if the result is null. Two of the views, `fiatToolbarView` and `notificationContainer`, are then passed to `ViewFiatToolbarBinding.bind` and `LayoutNotificationContainerBinding.bind` to build nested bindings.

The trouble is the helper itself. It is unclear why it is called `a`. It takes the id before the root view, so it doesn't look like the lookup call that view-binding code normally makes. Anyone reading these classes has to go find out what `a` does before trusting the null checks. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, the readable, probably library-provided lookup, so the code says what it means.

I am changing only the lookup call. The casts, the null checks, the `break missingId` exits and the nested `bind` calls all stay as they are. I considered renaming `a` in place or wrapping it, but that would keep a project-specific shim where a named lookup is already available, and it would still leave the reversed argument order. Swapping the order needs no thought at each site: `id` is an `int` and `rootView` is a `View`, so a call with the arguments the wrong way round won't compile. The compiler checks every site for me.

One edge case is the typing. `DialogEmailHelpBinding` assigns the result to `MaterialButton`, `TextInput` and `TextView` with no cast. That only compiles if the lookup's return type is inferred from the assignment target. The other classes keep their explicit casts, and with a generic return those casts are redundant but harmless. Either way, a view of the wrong type still throws `ClassCastException` at the assignment or cast, not the missing-view error, as the comments in `ViewDepositOptionsBinding` and `DialogInstantBuyPairSelectorBinding` already say. Fields declared as plain `View`, such as `bankActionMarginView` and `paymentSettingsSpace`, behave the same as before. The null result for a missing id still leads to the same `missingId` handling after the block.

The change is wider than this file. `ViewDepositOptionsBinding`, `DialogInstantBuyPairSelectorBinding` and `DialogEmailHelpBinding` need the same switch, along with the other binding classes that call `ViewBindings.a`. I'll search the project for the remaining callers so none is left on the old name. If the project defines `ViewBindings` itself, I still need to check whether `a` has any other users before deciding whether it can go. I also need to confirm that the `findChildViewById` I'm calling really searches the descendants of `rootView` the way `a` did, so that views nested inside containers like `aboutBlitzContainer` are still found.

For tests, I want to inflate the deposit screen layout and bind it. Every field should be non-null, and `binding_fiatToolbarView` and `binding_notificationContainer` should wrap the right sub-views. A second test should bind a layout missing one required id, for example `usdNotification`, and check that the same missing-view failure comes back naming that id. A layout that puts the wrong view type under an id should still throw `ClassCastException`. The same pair of tests for `DialogEmailHelpBinding` would cover the uncast, inferred-type path.